On the order confirmation page, tapping a row's plus or minus button several times before the list redraws can miscount, so the quantity and total end up wrong. Every tap should count once against that row's current quantity, so the price shown matches what is ordered.

The test already taps `iv_reduce` on the first row and expects a count of "1" and a total of "199.00". That only covers one tap per row lookup. My guess is that the adapter's click handlers hold on to the position or quantity captured when the row was bound. If so, a second tap on the same view, before any rebind, works from stale data. The cart delete appears to have the same fault, where a stale row can delete a different item. I could try to force a rebind after every tap, but a user can tap again before that rebind happens. The sturdier fix is to look up the row's current position and item at click time.

The test should keep one reference to `iv_add`, click it twice with no idle in between, and expect "3" and "597.00". Then it should do the same with `iv_reduce` and expect "1" and "199.00" again. This checks that stale taps still add and subtract correctly, and that the count comes back down to 1. I should also check whether reducing at 1 is clamped, and whether the cart adapter needs the same fix.